The purchase-update callback in TaskDispatcher takes its purchase list as a list of untyped items. Its signature should take a list of Purchase, so it matches the billing listener contract and the body can read each purchase's fields and the result's response code.

Right now `f(billingResult, list)` declares `list` as `List<Any?>`. The body only touches the list when `billingResult.a_4 == 0`, and refills it in place so other holders see the new items. With untyped elements, every use of a purchase needs a cast. The declaration probably also does not match the listener method it overrides, which would expect purchases. I am changing the parameter to `List<Purchase>` rather than casting inside the body, so the type check happens at the boundary.

The body already reads `a_4` on the result and will call `c()` on purchases to get product ids. Both are extension members in `com.android.billingclient.api`, and this class lives in another package, so I have to import them explicitly. The in-place refill has to keep working with the typed list, and the non-zero path should still leave the list alone. A test should send response code 0 with purchases and check that they arrive as `Purchase` with their product ids. It should also send a non-zero code and check the list is untouched.